The dictionary screen keeps its load subscriptions in fields and locals typed with short, unclear names like `v2.a.q.a` and `v2.a.q.b`, with calls like `b(...)`. No reader can tell these are RxJava disposables. They should be written as the real RxJava 2 types and methods, in line with the rest of the app, so the code can be read and maintained.

Today the fragment holds a `disposables` field of type `v2.a.q.a`. In `onResume` it loads the dictionary through `contentProvider.loadDictionary(filename)`, observes on `schedulerProvider.mainThread()`, subscribes with `DictionaryLoadConsumer` and `DictionaryErrorConsumer.INSTANCE`, and passes the resulting `v2.a.q.b` to `disposables.b(...)`. From how they are used, these are a composite of subscriptions and a single disposable. So I type the field as `io.reactivex.disposables.CompositeDisposable`, the local as `io.reactivex.disposables.Disposable`, and call `add` in place of `b`. I write the names fully qualified, as `TextbookTestLoader`, `ContentActivity` and `RatingPresenter` do in this sweep.

In this class I keep the `.m(...)`/`.q(...)` chain calls as they are. The real type that `loadDictionary` returns still needs a look before I rename them to `observeOn`/`subscribe`. Wherever this fragment disposes or clears `disposables` also needs checking, since it has to use the matching `CompositeDisposable` method. A test should pin down that each `onResume` adds exactly one subscription to the composite.